The local variable names in DataUtils make the code hard to follow. In compareIgnoreAccents, the variables are called "nfd normalized" strings, but they actually hold text with the accents removed. In the two cache-age checks, the names adate and bdate do not say which time is the file's and which is now. The names should describe what each value holds, and behaviour must stay exactly as it is.

In compareIgnoreAccents, each argument is lowercased and passed through removeAccents. The two results are then trimmed and compared. Their names, nfdNormalizedString and nfdNormalizedString2, describe an intermediate normalization step rather than the value that is left. I'll call them unaccentedA and unaccentedB, tying each to its argument. In the two cache-freshness blocks, a Calendar is set first to the file's lastModified time and then to the current time. Each value is divided by 1000, which truncates it to whole seconds, and the code checks whether the difference is below maxAge. adate and bdate hide which is which. fileSecs and nowSecs make the subtraction read as "now minus file time", and the unit shows in the name. The existing comment already says both times are truncated to seconds.

This is a pure rename. The expressions, the strict less-than against maxAge, and the return values (null in one block, true in the other) all stay the same, as do the lowercase-then-removeAccents order and the trim before compareTo. I'm not simplifying the Calendar round-trip to a direct millisecond subtraction. Dividing each timestamp before subtracting can differ by a second from dividing once afterwards, so that change would alter edge-case behaviour. Tests only need to confirm nothing moved. Accent-insensitive matching like "Canción" against "cancion" should still succeed. A cached file just younger than maxAge should still count as fresh, and one at exactly maxAge seconds should not.